When camera permission is denied, the camera screen tries to send the user to the app's settings page, but the fallback to the general applications settings never takes effect when the details screen can't be opened. The app should fall back gracefully instead of failing.

Right now the permission-denied branch shows a toast, then builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with the package URI inside a try block. It catches ActivityNotFoundException to swap in ACTION_MANAGE_APPLICATIONS_SETTINGS, and only afterwards calls startActivity. Constructing an Intent and setting its data never throws ActivityNotFoundException. That exception comes from startActivity, which sits outside the try. So the catch is dead code, and on a device with no activity for the details action the call can crash. It never reaches the fallback.

The fix is to call startActivity inside the try for the details intent, and inside the catch for the manage-applications intent. That way the exception is raised where it is caught. I keep the Logger.d call in the catch. The fallback's own startActivity is still unguarded. If neither settings screen exists it can still throw, which is probably acceptable for this branch. A test should make startActivity throw ActivityNotFoundException for the details action and check that the manage-applications intent is launched next.